The networking callback layer types its calls, callbacks and responses with short, unclear names (b, d_2, l_2), and reads results through methods like a(), b() and e(). It is hard to tell which call carries the body, the status code or the success flag. The callback code, ApiCallback and its implementations should use Retrofit's own Call, Callback and Response types and their named methods. Behaviour must not change, so that the code can be read, reviewed and built against the standard library.

Today RetrofitCallback implements d_2 and overrides a(...) and b(...). From how they are used, these are the success and failure paths. a() on the response appears to be the body. b() is the HTTP status, which the comment in handleResponseError confirms. e() is the success flag. The same unclear b type stands for the call in ApiCallback, DelegatingCallback, UserService and VersionService. I want to switch to retrofit2.Call and retrofit2.Callback and override onResponse and onFailure. I also want to read the response through body(), code() and isSuccessful(). Callers then see what each value means, and the overrides line up with what Retrofit actually calls.

The class already imports the project's own dto Response. So I keep retrofit2.Response fully qualified in both signatures rather than importing it, which would clash. The logic has to stay exactly as it is. onFinish still runs first on both paths. A null body still counts as an error even when isSuccessful() is true. An unparseable error body still falls back to a Response built with only code() as its status. The comments need to name the new methods too.

Every ApiCallback implementer has to switch its parameter type together with the interface, or the build breaks. That covers DelegatingCallback's anonymous and outer overrides and the anonymous callbacks in UserService and VersionService. Other implementers probably exist and still need a look. SimpleServiceCallback also has its onError and onFailure parameter types wrong compared with ServiceCallback. They should be ResponseStatus and ErrorType, so I fix that here as well.

A test should pin down three things. A 2xx response with a null body reaches onError. An unparseable error body yields a status equal to the HTTP code. onFinish fires before the outcome callback.